The permission callbacks in our activities receive a ChannelInfo object. That name is unclear, and the type comes from different packages in different screens. The callbacks should instead receive the rxpermissions2 Permission result, so every screen sees the same clear permission type and still compiles against the shared base.

Right now WbsChannelSettingActivity imports data.ChannelInfo only to declare onPermissionResult, onPermissionGranted and onPermissionDenied, and all three bodies are empty. Other activities declare the same callbacks against a ChannelInfo taken from various other packages, such as model, permission, app.permission and dd. The base classes that drive these callbacks, probably ChannelActivity and PermissionActivity, are moving to com.tbruyelle.rxpermissions2.Permission. Once they do, every override has to take that type or @Override stops compiling. Because this screen does nothing in its callbacks, its behaviour does not change. I could wrap Permission in the existing ChannelInfo to leave subclasses alone, but that keeps a confusing name and adds a conversion step for nothing.

I'll swap the import and the three parameter types, and leave the names as chnInfo to keep the edit small. Before I drop the data.ChannelInfo import, I still need to check whether anything else in this file uses it. Every other PermissionActivity and ChannelActivity subclass needs the same edit, including the ones not listed here. Some of them read the argument: one compares info.permission against the camera permission, and another checks for null. A test should show that granted and denied dispatch still pass the Permission object through, including a null argument where callers allow one.